The scene-associated device list adapter still reads the old accessors on its item model (kind, name, img, state). The model now uses electric-prefixed names, so this adapter no longer matches it. The placeholder "add" tile, each device's name and icon, and the check mark should all come from the current model fields again.

Today the adapter decides whether a row is the "add" placeholder by calling `getKind().equals("add")`. It fills the name from `getName()` and resolves the icon from `getImg()` through `DeviceIconResolver`. It reuses the kind string for the sensor icon overrides and ticks the check mark when `isAssScene()` is true or `getState() == 1`. The item model now exposes electric-prefixed accessors, which other screens already call: `setElectricName`, `setElectricType`, `setElectricImg`. So this adapter has to follow or it falls out of step. I'm mapping the accessors one to one: kind becomes `getElectricType`, name becomes `getElectricName`, img becomes `getElectricImg`. For the check mark I'll use `getSelected()`. I'm not adding compatibility shims on the model, because every caller is moving anyway.

The existing constraints carry over unchanged. The type must not be null for the placeholder test. Both branches must still set every visibility, because recycled rows can come from the other kind. The icon resolver call must stay before the sensor overrides. The comment on the check mark still says "state is 1", and that wording needs a look once the field is `selected`. A test should pin down three things: a placeholder row shows only the add tile, a normal row shows the right name and icon, and the tick appears for `isAssScene()` true or `getSelected() == 1` and not otherwise.